The app's mapper classes all depend on a Mapper interface kept inside the app's own base package. That interface should come from a shared mapping module instead, so mapping code stays consistent and reusable. PolicyMapper's Policy field names also need to line up with the domain model.

Every mapper in the data, domain and presentation layers imports Mapper from com.kakao.japantaxi.base. In PolicyMapper I point that import at ride.mapping.Mapper, the same as in the other mapper files. The map(input) signatures stay as they are, so the new interface probably has the same shape. I still need to check that, and check that the build includes the module providing ride.mapping. MappingKey still comes from com.kakao.japantaxi.base in one mapper, so that base package should stay in place for now.

PolicyMapper also fills Policy with payAmount and cancelSeconds. Those names should change to discountedFee and cancelSec, with the same values: roaming_fee minus discount_amount, and cancel_sec. That suggests Policy itself is being renamed, which I need to confirm. Any code that reads the old property names needs updating too. A test should check that discountedFee equals roaming_fee minus discount_amount, and that cancelSec carries cancel_sec through unchanged.